The onboarding view model still wires its step and back-arrow state through shared observer classes and keeps the navigation helper private. The fragment now needs to reach that helper when it restores the saved onboarding state. The step index should resolve from page data, and proceeding should be allowed only on the education step.

Right now OnboardingViewModel holds a private `router` taken from `parentComponent.navigationHelper`. It feeds `stepIndex` from `pageData` through a NavigationObserver and `canProceed` from `stepIndex` through a ViewStateObserver, and both receive the view model itself. The fragment's start-up path calls `resolveState(viewModel.state, OnboardingNavigator.lastState, viewModel.navigationController)`, so the helper has to be public under the name `navigationController`. Sibling view models such as OrdersViewModel fetch it with `parentComponent.getApiClient()`, and I follow that. It is an odd name for a navigation helper, and it still needs a look.

I'd rather put the logic in inline lambdas than in the generic observers, so the rules live where they apply. The `pageData` source calls `app.onboarding2.resolveState` with this state, the step and the controller. The `canProceed` source sets true only when `NameField.values().getOrNull(stepIndex.value ?: INITIAL_STEP)` is EDUCATION. A null index falls back to INITIAL_STEP, and an out-of-range index yields false instead of throwing. A test should pin down those two cases and the true case on EDUCATION.